The composable lambda classes, PropertyCardItem among them, take parameters named obj, obj2, obj3 and obj4. Readers then have to work out from the casts which one is the item scope, the index, the composer or the changed flags. Give these parameters descriptive names so the invoke bodies can be read and reviewed without that guesswork.

In PropertyCardItem.invoke the four Function4 arguments arrive as Objects named obj through obj4. They are cast at once to a LazyItemScope, an int index, a Composer and an int changed mask. The locals already carry good names, but the parameters do not, and each cast line forces a reader to map a number to a meaning. I will rename them to itemObj, indexObj, composerObj and changedObj. That ties each one to the local it feeds, and the existing locals can stay as they are.

The other Function2 wrappers in the set follow the same composerObj and changedObj convention, so this class should match them. This is a pure rename. The casts, their order, the dirty-bit logic and the return value stay the same. Since a Java parameter name cannot change behaviour, no new test is strictly needed. It is enough that the class still compiles and that existing tests of this list item still pass.